The ads popup fragment no longer compiles against the current shared APIs. The image loader, the HTTP result callback and the shown-time recorder have renamed or reshaped methods, so the calls this fragment makes no longer resolve. The fragment needs to build again, with behaviour unchanged. Images must still display and prefetch, and shown ads must still be recorded, so that popup throttling keeps working.

The popup fragment still calls the old API surface. It uses `loadInto(getActivity(), advertising, url)` to show the popup image and `load(imageUrl, TaskCallback)` to prefetch an image before the popup shows. It overrides `onSuccess(BaseBean)` on a request callback and calls `timeRecorder.markRecorded(id)` after an ad is shown. The loader, the callback interface and the recorder now probably expose `loadUrl(ImageView, url)`, `fetchImage(url, callback)`, `onResult` and `saveCurrentTime(id)`. The same loader rename reaches `AdviserServiceDialog` and `AdvertiseActivity`, which move to `loadUrl` and `loadFile`. The smallest honest fix is to call the new names. Adapting the call sites is cheaper than adding shims that keep the old names alive. Dropping the Context argument is fine, since the loader can probably take it from the ImageView.

I keep the surrounding logic as it is. The recorder still runs when the activity is not a FragmentActivity and nothing is shown, and `listener.onShown()` still fires afterwards. The `onResult` body stays empty, as `onSuccess` was. I still need to check that `saveCurrentTime` stores the same key and timestamp that the throttling check reads, because otherwise popups could repeat. A test should cover that a shown ad is recorded under its id and that a prefetch with an empty imageUrl is skipped.